Some screens call a text button under a helper name the app exposes, passing the click handler, an optional modifier, the enabled flag, colours, a text style and a content row. Today nothing answers that call, so those screens cannot draw their text buttons. A Material 3 text button is wanted that honours the given colours and text style.

The object already forwards calls under the names the callers use, for example launch handing off to app.coroutines.CoroutineLaunchers and invalidApplier handing off to zj.ComposablesBridge. It has no entry for a text button taking onClick, modifier, enabled, colors, textStyle, content, the composer, a changed mask and a defaults mask. I add a @JvmStatic textButton that runs inside composer.show and calls Material 3's TextButton. The onClick may be null, so I wrap it as a lambda that invokes it only when present. The modifier may also be null, and orModifier covers that. The text style cannot be handed to TextButton directly, so I wrap the content in ProvideTextStyle and cast it to a composable RowScope lambda.

For the defaults mask, bit 4 means enabled was left to its default, so the button is enabled when that bit is set or when enabled is true. The changed mask is unused. A test should check that the button stays clickable when bit 4 is set even though enabled is false, that it is disabled when neither holds, that a null onClick does nothing, and that the content picks up the text style.